Badge setup on the customer inventory details screen calls QBadgeView through cryptic one-letter methods (q, v, o, l, s, g). Nobody can tell what each call configures. Make the badge configuration readable with descriptive method names, so the badge looks and behaves exactly as it does now.

The tab badge here is built by chaining single-letter calls on QBadgeView after bindTarget. From the arguments I can infer the meaning of each: q takes the on-sale count, v takes a size with a dp flag, o takes a gravity, l sets a white text color, s(false) turns off the shadow, and g sets the blue background. setGravityOffset already has a readable name. The short names are unclear and hard to maintain. Other callers probably share the same problem. BadgeViewHelper uses c, q, l, v, o, s and g, and OrderIconListAdapter uses o and q.

I'll switch each call to its descriptive counterpart: setBadgeNumber, setBadgeTextSize, setBadgeGravity, setBadgeTextColor, setShowShadow and setBadgeBackgroundColor. I'll keep every argument and the call order identical, so nothing changes visually. I prefer a one-to-one rename over wrapping everything in a new helper, because that keeps the change mechanical and easy to check. The QBadgeView class has to expose these names, so I'll update it together with every caller. Any remaining caller of the short names probably still needs a search. A build plus a check that the badge number, colors and position look unchanged is enough to confirm it.